The BTS common UI code still gets its localized text through the old i18n entry point, `I18n.getI18n().getBundle(...)`, which returns the framework's `ResourceBundle`. The framework now offers `MessageBundleFactory` and `MessageBundle`, so this code should move to them. Localized labels, such as this table model's column names, must keep showing the same text.

This table model keeps a static `messages` field filled from `I18n.getI18n().getBundle(ModuleSettingsTableModel.class)`. The field is typed as the framework's `ResourceBundle`. The column names are read from it with `getString` on keys from the `STRINGS` array. The same lookup pattern appears in other classes as well: `ScfHandler`, `AbstractModuleUI`, `DisabledCellRenderer`, `RamlParameterSynchronizer`, `FrequencyDifferencePrinter`, `ScenarioModel`, `AntennaDataStep`, `TableDialog` and `AbstractModuleTableModel`. So I'm migrating them all together, not leaving this file as the only one on the old API.

For this file the job is to swap the two imports for `MessageBundle` and `MessageBundleFactory`, and to obtain the bundle through `MessageBundleFactory.getInstance().getBundle(...)` with the same class argument. The static field and the `getString` calls stay as they are. That assumes `MessageBundle` exposes the same `getString(String)` signature, which I should confirm. The bundle is still created during static initialization, so the factory has to be usable at class-load time. A test should check that the column names resolve to the same strings as before.